Each job test class in the client GUI test suite carries its own copy of small Swing helpers: walking a window for components of a type, collecting a window's label and text, taking the first match, finding a tree node by name. The copies have drifted. Some descend into menu items and some do not. Some include the starting component and some skip it. AccessJobTest even borrows the text helper from StartJobTest. I want one shared set of these helpers that every job test uses, so the tests behave the same way and new tests don't copy the code again.

Right now StartJobTest defines texts, which gathers JLabel and JTextComponent text depth-first. It also defines two all overloads that include the root component and recurse into JMenu.getMenuComponents as well as ordinary children. AccessJobTest has its own all, which ignores menus, and its answer calls StartJobTest.texts. ArchiveJobTest has an all that starts from a Container's children and skips the container itself. It also has a first that would throw on an empty list, plus a child tree lookup. RestoreJobTest probably has similar copies. The need comes from this duplication and the differences between the copies.

JobHarness is already the shared entry point every test calls for start and waitFor, so I'm moving these helpers there as public statics. The tests then pull them in with a static import of JobHarness.*. I'm taking StartJobTest's all as the canonical one, since it covers the most cases: it includes the root and descends into menus. The three-argument accumulator becomes private, and callers use the two-argument form. Both changes are behaviour shifts for ArchiveJobTest's callers. The root is now a candidate, so I need to check the indexed uses still pick the right component, such as the second JRadioButton of the destination dialog and the first JButton of a message box. The new first returns null instead of throwing, which is a small change for callers. The new child accepts a null name to mean the first node, and its failure message lists the names it saw, which makes failures easier to read.

In StartJobTest I remove the local definitions and the imports they needed (Component, Container, ArrayList, JLabel, JMenu, JTextComponent). Its own calls to texts and all then resolve through the static import. The other test files drop their copies the same way and switch any StartJobTest.texts references. The existing job tests passing unchanged is the check that the shared versions behave as the old ones did.